The custom-attachment parser tests include a case asserting that a lucky-bag envelope with no data field still yields an attachment with default values. That is not a behaviour we want to promise. The suite should pin only the parser's intended contract.

Today IMCustomAttachParserTest has a case, envelopeWithoutDataStillGivesItsAttachment, that parses the envelope with first 15 and second 1 and no data. It asserts the result is non-null and its getFirst is 15. It then casts it to RoomLuckyBagAttachment and expects getRedPackId to be 0. That ties the suite to the exact class chosen for type 15 and to default field values for an incomplete payload, which is incidental rather than designed. I could rewrite it to assert null instead. But that would declare a new rule for data-less envelopes, and I would need to check what the parser really does before claiming it. Dropping the case is the narrower step.

The other cases stay. They check that an unknown first value of 999 gives null, that "not json" gives null, and that parseByScope with first 32 and second 3 gives null. Once the case is gone, assertNotNull is no longer used anywhere in the file, so its import goes too. I still need to check whether any other test covers the normal mapping for type 15 with real data, so that mapping is not left untested.